The baby disease list can end up with duplicate entries when the dictionary is requested more than once before the first load finishes, and it is modified from a background thread while other code may read it. It should be filled exactly once, from the caller's context.

Right now the coroutine fetches the dictionary, then inside withContext(Dispatchers.Default) decodes the first entry's dicValue into DictBean items and appends each non-empty value straight into babyDiseaseList. Two problems follow. First, the shared list is mutated on a Default worker thread while readers probably touch it from the view-model's own dispatcher. Second, if a second call starts while the list is still empty, both coroutines parse and both append, so every disease appears twice.

I will have the Default block build and return a local list, then, back on the caller's context, add everything with addAll only when babyDiseaseList is still empty. Parsing stays off the main path, the mutation happens in one place, and the empty check drops the duplicate result. I considered a lock or a flag around the request, but the empty check already matches the existing "request again if nothing is loaded" behaviour, so it is enough. An empty parse still calls success, and the next call retries. A test should start two loads together and check that each value appears once, and that an empty response leaves the list empty.